The date picker mixes up wheel positions and date values. The year, month and day wheels select by zero-based position, but the picker passes real dates in and reads them back out unchanged. Setting a date therefore selects the wrong entries, getMonth() and getDay() come out one too low, getYear() returns a position rather than a year, and the day count for the current month is computed from the wrong year and month. Setting a date and reading it back should return the same year, month and day, and each month should get its correct number of days.

Each wheel is backed by a NumericWheelAdapter. The current item on mYearView, mMonthView and mDayView is the position within that adapter, counted from zero. The picker treats that position as the value itself. setCurDays, setCurMonths and setCurYears pass the raw value to setCurrentItem, and so does the setup code that places year, month and day. getYear, getMonth and getDay return getCurrentItem() as if it were the value. The comment in getMonth admits this and assumes the item already holds 1 to 12, which is not true for a position. The month and year change listeners do the same with newValue, so changeToDate gets a wrong year string and a month off by one, and getMonthDay returns the day count for the wrong month.

I want the conversion between value and position done at the edges, in one consistent way. The year wheel does not start at zero, so its offset is yearNumbericWheelAdapter.getMinValue(). Day and month start at 1, so their offset is 1. I read the year minimum from the adapter rather than hard-coding a base year, so the picker keeps working if that range changes. I could instead change the adapters so positions equal values, but that would show the wrong labels or force a range starting at zero. Fixing the conversions on the picker side leaves the adapters alone.

The change touches every place that crosses the boundary. The three public setters subtract their offset. The setup code does the same for the year, month and day it places. The getters add the offset back. In the month listener, the year comes from mYearView's position plus the year minimum, and the month is newValue + 1, formatted with "%02d". The year listener mirrors this with newValue plus the year minimum and mMonthView's position + 1. The setup order stays as it is, year and month before day, so the day maximum already fits the month when the day is placed.

Some edge cases matter. The year wheel is cyclic, but positions stay in adapter range, so adding the minimum still gives a real year. February needs the correct year to get 29 days in a leap year, which the fixed year conversion now provides. For month 1, "%02d" must get 1 and produce "01", not 0. I also need to check other callers of setCurYears, setCurMonths and setCurDays. If any of them already pass positions to work around the old behaviour, they would now be off by one and need changing.

A test should set a date, for example 2024-02-29, and read it back through getYear, getMonth and getDay unchanged. It should show setCurYears with the adapter's minimum year selecting the first position. Moving the month wheel to February with 2024 selected should set the day maximum to 29, and a non-leap year should give 28. January and December should also round-trip, to catch off-by-one errors at both ends.